The GIF and video pager screens, and the saved GIF and photo lists, can crash when the app's storage folder exists but cannot be listed, for example because a plain file sits where the folder should be. In that case the pagers should close cleanly instead of crashing, and the lists should show as empty.

The folder loaders check `exists()` and then use the result of `listFiles(...)` directly. `exists()` is true for a plain file, but `listFiles` returns null when the path is not a directory or cannot be read. So the `.size` in AlbumHelper's Kotlin code and the `files.length` in SavedGifFragment and SavedPhotosFragment throw. I'll treat null as empty. In AlbumHelper that means an early return of the empty arrayList. In the fragments it means an empty array. I could check `isDirectory()` instead, but that still misses an unreadable directory. The null check covers both cases. With no files, the pager activities probably take their existing path for an empty list and finish. That needs a look to confirm.

For the test in GifViewersTest, I'll create a regular file at Movies/"<app_name> Videos" under external storage, then build ViewGifPagerActivity and assert that it is finishing. VideoViewersTest gets the matching test for the video pager.